The home screen's scaffold takes its nested-scroll hookup from a field on the scroll state that is no longer the right one. The field it reads has been renamed to `scroller`. Scrolling inside the scaffold should keep going through the scroll state's connection under that name, so the home screen builds and behaves as before.

In the composition lambda, HomeContentLambda passes `mb.h_2.s0(scrollState.scrollConnection)` as the modifier argument to `j3_2.a`. The comment above it says scrolling inside the scaffold is routed through the scroll state's connection. The scroll state's member is now called `scroller`, so the `scrollConnection` reference has to follow the rename. I am only updating the reference. I am not adding a second accessor or an alias on the scroll state, because one name for the same connection is clearer than two.

Nothing else in the call changes. The HomeScaffoldLambda captures, the composer keys (-2139047645), the flags 805306368 and 510, and the later `libraryContent.getCurrent()` check all stay the same. Anything else that reads `scrollConnection` probably needs the same update, so I will search the project for it. The other change that ships with this one, which drops `final` from SongRecord2, does not touch this call. A test should check that a nested scroll inside the home scaffold still reaches the scroll state, for example that the header collapses the same way as before.